The ad code in this activity and its sibling screens calls the Google Mobile Ads SDK through names that are unclear and probably do not resolve against the SDK's public classes: u1.c_2 for the listener, a(), e(), h() and f() for destroy, failure, load and media content, and similar names for video and native-ad options. The more-list item lookup may also use the wrong helper method name. I want these screens to build against the SDK's documented API and keep their current ad behaviour: native, banner and teardown. Code that cannot be read or compiled cannot be maintained.

Right now showNativeAd calls a() on any native ad it already holds, then stores the new one and fills a freshly inflated NativeAdView. requestNativeAd builds an AdLoader.Builder and registers the ad callback through c(). It builds video options with u1.u_2.a_2().b(true).a() and native options with j2.a_2.a_3().h(...).a(), and passes them through f(). It attaches a u1.c_2 listener through e(). That listener's e(u1.i_2) counts a failure and its h() makes the container visible. populateNativeAdView reads f(), d(), b(), c() and e() off the NativeAd. loadBannerAd uses the same listener shape, and onDestroy calls a() on the banner and the native ad.

The trouble is that none of these names say what they do. I have to read the surrounding comments to learn that a() means "destroy" and h() means "loaded". Because the project already uses the public com.google.android.gms.ads names elsewhere in the same file (AdLoader.Builder, AdRequest, NativeAdView, MediaView), I expect the unclear names will not link against the real SDK. The fix is to use the real names.

I map each call by its role, and the comments and call sites make that clear. a() on an ad becomes destroy(). The builder's c() becomes forNativeAd, f() becomes withNativeAdOptions, and e() becomes withAdListener. The u1.c_2 listener becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). b(true) on the video options becomes setStartMuted(true), and h() on the native options becomes setVideoOptions. On the ad, f() becomes getMediaContent(), d() becomes getHeadline(), b() becomes getBody(), c() becomes getCallToAction(), and e() becomes getIcon() with getDrawable(). The video callback becomes VideoLifecycleCallbacks.onVideoEnd through setVideoLifecycleCallbacks. I could introduce a small wrapper, or switch to short imports, but this file already spells out fully qualified names inline. Keeping that style limits the edit to the names themselves and leaves the logic as it is. The javadoc comments that refer to a(), h() and e() get the new names, so they still describe the code.

Behaviour should not move. The null checks before destroying the banner and the native ad in onDestroy stay. The previous native ad is still destroyed before it is replaced. A failed native load still only calls onNativeAdFailed without touching visibility. The banner is still added to lay_ads only on load, after removeAllViews, and failure still calls hideBanner. The icon branch keeps hiding the view when getIcon() returns null.

The same pattern appears in XuatHanhDauNamActivity, MonNgonInfo, DieuLanhActivity and probably more screens. Those need the same renames and import fixes. Their ButterKnife @BindView and @BindString annotations also need their resource ids filled in, or binding fails. In this file, setupMoreList reads helper.getItems(). I believe MoreListHelper exposes getMoreItems() instead, but I still need to look at that class to confirm it before relying on the name.

A test should first confirm that the project compiles against the SDK. Beyond that, I want to pin down the following. A successful native load makes the container visible and leaves exactly one ad view in it. A failed load bumps the failure counter and leaves visibility alone. A second ad destroys the first. onDestroy is safe when either ad is null. The banner appears in lay_ads only after onAdLoaded and the container is hidden on failure. The more list is populated from the helper.